The reflective lookup of the RFCConnection constructor in UrlParser wraps its parameter types in an explicit new Class[]{...} array, and the comment beside it speaks of "the Class array". That is needless noise around a fragile call. I want it written in the plain varargs form, with the comment reworded to match, and no change in behaviour.

Right now UrlParser loads com.calnolio.driver.sap.rfc.RFCConnection by name and calls getDeclaredConstructor with a hand-built Class array. The array holds SAPConnectionConfig, two boolean.class entries and JCoCreator. getDeclaredConstructor takes a varargs parameter, so passing the four classes directly compiles to the same array and finds the same constructor. The explicit array only adds clutter. The comment is there to warn that the types must match exactly or NoSuchMethodException follows. It talks about "the Class array", so it has to be reworded to "the classes passed" or it will describe code that is no longer there.

I am keeping the lookup by name, because it is what defers loading the connection class and its libraries until this point. I am also keeping the primitive boolean.class entries, since the constructor has to be matched exactly. The newInstance arguments and the multi-catch stay untouched. There is no behaviour change to test beyond what already runs: a test that builds the delegate through this path and gets back an RFCConnection would catch any mismatch in the types.